The bow selection menu, and the time and weather menus, let players drag or drop items into them. These menus are shared by everyone, so one player's items end up in front of all the others. Every click made while one of these menus is open should be blocked. Separately, tagged arrows stay tracked after they hit. Each arrow's tag should be cleared once its hit or landing has been handled.

Right now the click handler in Events only acts on the bow menu by its title. It returns early when the clicked item is null, and it otherwise reacts to specific items such as a BOW. Nothing cancels the event, so a player can place items into Bows.binventory, which is one shared instance. The fix is to cancel the event as soon as the title matches, before the null check. That covers clicks in empty slots and clicks outside the window as well. The time and weather menus in Main get the same guard, so all shared menus behave alike. Matching is still by title only. Any other inventory with that name is also locked, and I'll accept that for now.

The arrow map leaks. In the damage handler, the "blind" and "poison" entries are removed only inside the LivingEntity branch, so an arrow that hits a non-living entity keeps its tag. I'll move the remove calls out of that branch. The projectile handler that teleports the shooter never removes its entry at all, so I'll add a remove keyed on projectile.getUniqueId() there. A test should check that each effect type leaves the map empty after a hit, and that clicks on these menus with a null item are cancelled.